The included row inside the checklist item layout names its text views differently from the rest of the item, which uses a "tv" prefix such as tvTitle. The naming should be consistent across the layouts, and the task rows must still show and strike through their text exactly as they do today.

TaskViewHolder writes to the included row through its generated binding. The title setter sets binding.tvTitle and also copies the title into the included row's subtitleText. The subtitle setter writes into the included row's titleText. When the checked state changes, applyTextVisibility runs on binding.tvTitle and on the included subtitleText. Once the included layout's IDs take the "tv" prefix, the generated binding fields change from subtitleText and titleText to tvSubtitle and tvTitle. Every reference here then has to follow, or the class stops compiling.

I keep the odd cross-mapping exactly as it is: the title still goes to the included subtitle view and the subtitle to the included title view, so nothing changes on screen. The null-safe calls on includedBinding stay as they are. The comment above the subtitle setter still names the old view ID, so it probably needs rewording. Other users of the included layout probably need a look for the old names too. A test should bind a holder, set the title, subtitle and checked state, and check the text and strike-through on both rows.